The cashier's "clear amount" action is typed against unclear short-named Kotlin types (kotlin.e.b.n, kotlin.e.a.a_2, kotlin.p) rather than the standard Kotlin runtime ones. It should build and read against the normal Kotlin library, with its behaviour unchanged.

Right now ResetAmountAction extends kotlin.e.b.n and implements kotlin.e.a.a_2. It keeps its ClearAmountClickListener owner, and its a() calls resetAmount() and returns p.a. Those type names are unclear and do not match the standard Kotlin library that the rest of the code expects. The same pattern runs through the other cashier actions, such as StartSpeechInputAction, CashierMainLauncher and the retry actions, so they all have to move together. I only want to swap the types, not restructure anything: extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function0, and return Unit.INSTANCE. Rewriting these as real Kotlin lambdas would be a bigger change than this needs.

The constructor, the owner field and the resetAmount() call stay as they are. One point still needs a look. The overriding method is still named a(), but Function0 declares invoke(), so I should check that the @Override really holds and that callers invoke it correctly. A test should check that running the action calls resetAmount() on its owner and returns Unit.INSTANCE.